Sending a custom action to the media session from the dispatcher's selector-16 path goes through a wrapper whose names hide what it does. A call named "current tracks" actually returns the session's available commands, and the send call is named like message creation. That makes this path hard to read and to trust. It should work against the media3 controller directly: check that the session offers the action, send it with its extras, and log a warning naming the action whenever the session fails or rejects it, including when the controller is disconnected.

Today case 16 casts `firstArg` to `Store` and calls `ensureInitialized()` on it, repeatedly. It then takes `store.player`, a `PlayerControl`. It reads the available session commands through a method called `getCurrentTracks()` and looks for an entry with command code 0 whose custom action equals `action`. If it finds one, it reads the list again. If the entry is still there, it builds a `SessionCommand(action, extras)` and sends it with `createMessage(command)`. The result goes to a `ResultHandler` wrapped in `CallbackListener(0, future, handler)`. The `Bundle.EMPTY` local is computed but never used. The real need is that these names misdescribe media3's `MediaController`, so I want the code typed and called as that controller.

I change the constructor and the case to take `androidx.media3.session.MediaController` and drop the `ensureInitialized()` calls. The command list comes from `getAvailableSessionCommands()`, and the send becomes `sendCustomCommand(command, emptyExtras)`. That finally puts the empty bundle to use as the second argument, while the action's own extras stay inside the `SessionCommand`. I keep the double check of availability and the -100 immediate future for a disconnected controller. Both behave as before.

For the result, I could keep `CallbackListener` with selector 0. But its behaviour depends on a selector number that says nothing at the call site, and the `ResultHandler` name says little about what it does. Guava's `Futures.addCallback` with a small `FutureCallback<SessionResult>` is the standard shape and keeps the logic in one place. The new callback warns under the tag "MediaController" when `resultCode` is not `RESULT_SUCCESS`, and warns with the throwable when the future fails. One edge case: the disconnected path yields a successful future with code -100, so it is logged as a failed action, which is what I want. With `DirectExecutor` the callback runs on whichever thread completes the future, and `Log.w` is fine from any thread.

Every caller of the selector-16 constructor that passes a `Store` still needs a look. Each must now supply the `MediaController` itself, which probably means reaching whatever object `store.player` held. I should also check whether `ResultHandler` and the selector-0 branch of `CallbackListener` are still used elsewhere before deciding whether to keep them. A test should use a fake controller and pin down four things. When the action is not among the available commands, nothing is sent. When it is available, `sendCustomCommand` receives a command carrying the action and its extras, with empty extra arguments. A disconnected controller leads to a warning with code -100. An error result or a failed future is logged with the action name, and a successful result logs nothing.